Every game entity has to downcast the result of its game singleton's getWorld() and getAsset() to the concrete world and asset classes. The casts are noisy, fail only at runtime, and drag in extra imports. Entities should receive correctly typed world and asset objects directly from their own game.

Right now the field initializers in AnimalFindPostEntity cast AnimalFindPostGame.getInstance().getWorld() to AnimalFindPostWorld and getAsset() to AnimalFindPostAsset. Every other game's entities do the same thing, including the fishing, letter, food, plant, tool and sentence games. The casts are needed because the base game probably declares getWorld and getAsset with the general base types. A cast that is wrong only shows up at runtime, and each one repeats knowledge the game class already has. I want the concrete return types carried by the game itself, so the base game most likely becomes generic over its world and asset types, or each game narrows its return types. I still need to check which one the base game allows.

Once that is in place, the casts at the call sites are redundant. I can drop them, along with imports that are now unused, such as the asset imports in the fishing line and sentence block, and the AudioTrack import. Casts that were unrelated, like the AudioTrack argument casts in LetterMatchBoxEntity, also need a look. Those can only go if playAudio accepts AudioFile, and that is worth confirming. The main test is that everything compiles without the casts. Runtime behaviour should stay the same because the objects are unchanged.